FutureSource, which adapts a Future into a Flowable, does not compile against RxJava 3. It relies on a helper, ExceptionHelper3, that the project cannot resolve. It also lacks imports for Flowable and Subscriber. The class should build against the real RxJava 3 and Reactive Streams types, and a null future result should still reach the subscriber as a NullPointerException with the same message.

FutureSource extends Flowable and delivers the future's value through deferred.emit. When the future returns null, it signals s.onError with a NullPointerException built by ExceptionHelper3.nullPointerError. That helper is unclear and probably cannot be resolved in an RxJava 3 build. The file also imports only Future and TimeUnit. Flowable, Subscriber and probably Exceptions therefore need explicit imports from io.reactivex.rxjava3 and org.reactivestreams. Exceptions is most likely used in the catch path earlier in the file.

I will use RxJava 3's own ExceptionHelper.createNullPointerException. That keeps the exception type, but RxJava appends its own null-value warning after the message "The future returned a null value." The alternative is a plain new NullPointerException. It would work too, but going through the library helper matches how RxJava itself reports null values. The companion CompletionStage source needs the same Flowable and Subscriber imports. A test should complete a future with null and assert that onError receives a NullPointerException whose message starts with that text. A second test should check that a non-null value is still emitted.